The name-change flow in ResourceHelper still reads and writes the user's old player-name field. Users now see a display name, so a rename updates a field nobody sees. The same-name check also compares against the wrong value. A rename should update the display name that players actually see.

Right now the rename path validates newName with NameValidator and then returns 0 if newName equals user.getPlayerName(). Otherwise it works out the cost, burns diamonds if the cost is positive, calls user.setPlayerName(newName) and bumps the FREE_NAME_CHANGE account flag. The visible name now lives in the display-name field, so both the no-op check and the write hit the old field. A user could pay diamonds and use up a free change while their visible name stays the same. I'm switching the comparison to getDisplayName2() and the write to setDisplayName(). The getter's "2" suffix is unclear, and I should check that it returns the stored display name and not some fallback or formatted form. Otherwise the equality check could misfire.

I'm leaving the validation, cost, and flag logic as they are. Other callers of getPlayerName/setPlayerName probably need a look too. A test should pin down three things. First, renaming to the current display name returns 0 and burns nothing. Second, a real rename changes the display name. Third, a real rename still increments the flag.